The bank account management screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the API client now lives in a different package, the string lookup helper that other layouts use has a new name, and the display configuration's content-width value is read under a different field. Update the screen so it compiles against these current names while still showing the same add button and sizing, the same delete confirmation dialog, and the same success toast. Users should see no difference; the aim is simply to keep this screen working.

Right now the layout imports ApiClient from the remote package, resolves every user-facing string through AppUtils.getString, and sizes the add-account button from DisplayConfig.contentWidths.contentWidth minus the doubled side margin, rounded up with ceilToInt. The neighbouring files that are moving with this work point at the new locations: callbacks come from the callback package, DisplayConfig from config, and strings through AppUtils.getString2. ZalrirexLoadingLayout, the base class here, already reads contentWidths.width. So this file is left referring to names the project no longer uses consistently, and it needs to follow the same renames.

The fix is mechanical. I switch the ApiClient import to the api package, replace each getString call with getString2 (the button label, the yes/no labels and the title and body of the delete confirmation, and the deletion success toast), and read contentWidths.width for the button width. I am not adding local wrappers or aliases to keep the old names working, because the other layouts are moving straight to the new names and a second path would only spread the inconsistency. I also leave the ApiCallback import as it is, since it already comes from the callback package.

A few details need care. The button width comment uses a worked example where a width of 1000 and a margin of 64 give 936, and that stays correct as long as width carries the same meaning as contentWidth did. I should confirm that, because the base class also uses width together with a separate height field, so it is probably the same horizontal content width. The rounding stays ceilToInt, which already matches the base class after its switch away from roundToInt, and getDimenPx was already in use here. I should also check that getString2 resolves resources the same way getString did, so the dialog and toast text does not change.

Whatever else still imports remote.ApiClient or calls the old helpers needs a look too, though that belongs to the wider rename. For testing, I would pin down that the button width is the ceiling of the content width minus the doubled margin, and that confirming a delete shows the expected localized title, body and yes/no labels, followed by the success toast.